In the order list adapter, `convert` builds the order-number label in a local called `om`, a name that says nothing about what it holds. It sits beside clearly named locals like `cardNo` and `rechargeDate`. The variable should have a descriptive name so the adapter reads consistently and is easier to maintain. Behaviour must not change.

`convert` in `OrderAdapter` builds four display strings from an `IOrderInfo`. Each one is a localized prefix from `mContext.getString` joined to a field. Three of them are named `cardNo`, `payMoney` and `rechargeDate`, but the order-number one is `om`. It is unclear what that abbreviation stands for. The string is then passed to `holder.setText` for `order_item_tv_order_no`. I'll rename it to `orderNo`, which matches the view id and the `getOrderNo()` getter. It doesn't shadow anything in this method, and the only other use is the `setText` chain, so that one reference has to change with it.

This belongs to a wider pass over cryptic local names. `execute` becomes `response` in `QuestActionImpl`, `s1`/`s2` become `kept`/`newestFirst` in the card-number managers, and `paramMap` becomes `params` in `SignUtil`. None of these renames changes behaviour. No new test is needed. Any existing adapter rendering check should still show the same prefix plus order number in the order-number view.